Calling getUserBadgeInfo before any badge data has loaded throws a NullPointerException, because it reads the cached badge map directly. It should load the badge data on first use, the way getBadgeInfo does, so the user's badge lookup works from a cold start.

Right now getUserBadgeInfo reads badgeMap.get(compCode) directly. When badgeMap has not been built yet, that call throws a NullPointerException. getBadgeInfo already handles the first-use load, so I want the per-user lookup to go through getBadgeInfo(loginVO.getCompCode()) and not touch the field. I could copy the null check into this method. Delegating keeps a single loading path, though, so the two methods cannot drift apart. It remains true that if the loaded map has no entry for the login company, compMap is null and this still throws. A user without a row still gets null back. I'm keeping the comment in step with both facts.

For the test, I null the badgeMap field through reflection to force the cold state. I insert a company row such as BDG2 so that its entry probably exists once loading runs. Then I assert that a user with no badge data gets null instead of an exception.